The send-message screen works, but its code is hard to read. Parameters carry placeholder names such as paramBundle, paramView and paramInt1. Locals are named i, localObject and arrayOfInputFilter. Framework values appear as bare numbers: 0 for the text-size unit, -1 and -2 for layout sizes, 48 for gravity. I want the activity to read like ordinary Android code, with descriptive names and the framework's named constants, so it can be reviewed and changed safely. Nothing about how the screen looks or behaves should change.

The activity builds its whole layout in code. It is a vertical LinearLayout holding a receiver label, a single-line receiver EditText, a content label and a 250dp content EditText, all wrapped in a ScrollView. The logic is sound, but reading it requires translating numbers in my head. setTextSize(0, ...) means the size is in raw pixels. LayoutParams(-1, -2) means match parent by wrap content. setGravity(48) means top. The parameter names hide what onActivityResult switches on and what onActionItemClick inspects.

The work is purely a readability pass, with no behavior change. I'll rename the parameters: savedInstanceState for onCreate, view for onActionItemClick, and requestCode, resultCode and data for onActivityResult. Inside the view builder, i becomes padding, the reused localObject becomes editParams, and arrayOfInputFilter becomes filters. Each literal gets the constant with the identical value. TypedValue.COMPLEX_UNIT_PX is 0, LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.TOP is 48. That means two new imports, android.util.TypedValue and android.view.Gravity.

I considered going further, for example moving the layout into XML or pulling the repeated label setup into a helper. Those would change inflation timing and how the views relate to the base class, which is more risk than a naming cleanup should carry. I'm keeping the structure exactly as it is. For the same reason, editParams stays a single variable reused for both EditTexts, as localObject was. For the ScrollView child I'll use FrameLayout.LayoutParams' own constants so the class of the params object is unchanged. The receiverName null-default comment, the 1000-character limit, InputCharFilter, the "FROM" default of 1, and the request-10 fall-through in onActivityResult all stay untouched.

The main edge case is accidentally changing a value while substituting constants. The text-size unit is the riskiest one. If 0 were replaced with the wrong unit, the text would be scaled a second time, because loadDimensionPixelSize already returns pixels. The gravity 48 maps exactly to Gravity.TOP and not to a combined flag. The renames in onActivityResult must also carry into the switch, so it still tests requestCode, the first argument.

Nothing outside this file has to change for the activity itself. ReplyPostLayout is getting a similar cleanup of its constructor and initViews parameter and local names. That work is independent, though it should follow the same naming conventions.

For verification, a test or manual check should confirm the screen is unchanged. The label and receiver field text sizes should match the text_size_20_pt dimension in pixels. The receiver field should fill the width and wrap its height. The content box should be full width, 250dp tall, and start its text at the top. Typing more than 1000 characters should still be capped. Returning from request 10 should still set RESULT_OK and finish, and other request codes should leave the activity open. A layout comparison against the current build is probably the simplest way to confirm this.